The Half Sangam A screen no longer matches the shared game-board components it uses. Its calls to the board scaffold, the session form section, the labeled input rows and the confirm dialog pass arguments under names those components do not declare, so the screen fails to compile. Sibling screens such as Triple Pana, Choice SP DP TP and Group Jodi have the same problem, each with its own set of wrong names. I want this screen to build against the components as they are now declared, with exactly the same behaviour for bidding, submitting and confirming.

Today `HalfSangamAScreen` calls `SaraGameBoardScaffold` with `boardTitle`, `bidsCount`, `onSubmitClick`, `bidsList`, `onRemoveBid` and `dialogContent`. It calls `SaraGameFormSection` with `gameSession`, `isDropdownExpanded`, `onDropdownToggle`, `onSessionSelect` and `inputRow`, and it passes `onDone` to each `GameLabeledInputRow`. `ConfirmDialog` gets `bidsCount`, `totalPoints` and `walletBalance`. The other game screens spell these same slots differently: `title`, `resultDateText`, `subtitle`, `onBackPress`, `onBackClick`, `formSection`, `bottomContent`, and more. That tells me the screens drifted apart from one shared signature. It is not a case of one screen using a different overload.

The cause is naming, not logic. My fix is to rename every argument to what the components declare: `subTitle`, `bidCount`, `onSubmit`, `bids`, `onDeleteBid` and `dialogs` on the scaffold; `session`, `expanded`, `onExpandedChange`, `onSessionSelected` and `content` on the form section; `onArrowClick` on the input rows; and `count`, `total` and `wallet` on the dialog. I considered adding alias parameters or overloads to the shared components so every screen's old spelling keeps working. That would keep the drift going and hide wrong wiring behind default values. It is better to have one vocabulary and update the call sites. `gameName`, `walletBalance`, `onBack`, `totalPoints`, `isLoading`, `formContent`, `sessionOptions`, `onAdd`, `onDismiss` and `onConfirm` already match, so they stay as they are.

The lambdas themselves do not change. Submit still opens the confirm dialog only when `bidsList` is non-empty, and otherwise shows the "No bids to submit" toast. Each arrow still calls `viewModel.addBid(context)`. Dismiss still sets `showConfirmDialog` to false. `onConfirm` still only calls `submit()` and leaves closing the dialog to the view model's state, as the comment says. One thing needs a careful look: the bare `false` passed positionally after the named `onAdd`. Kotlin accepts a positional argument after named ones only if it sits in its declared position. I need to check that the parameter right after `onAdd` in `SaraGameFormSection` is that Boolean. Otherwise the call will still fail, or will bind to the wrong slot.

The same renaming has to happen in every other screen that uses these components, not only this one. I also need to check helpers such as `SuggestionList` and `MessageDialog`, whose argument names have drifted in the same way on other screens.

For verification, the main check is that the whole module compiles. Beyond that, a UI test on this screen should pin down three things. Tapping submit with no bids shows the toast and no dialog. With a bid present, submit opens the confirm dialog, and it shows the bid count, the total and the wallet balance in the right places, since the renamed `count`, `total` and `wallet` slots are easy to mix up. Tapping the arrow on any of the three inputs adds a bid.